The vp/px conversions in TabUtils come out wrong on screens whose density is not an exact multiple of 160. At 240, 24 vp converts to 24 px instead of 36, and px2vp throws on densities below 160. Tab sizes should scale correctly on every screen density.

Both px2vp and vp2px compute screenDensity / 160 first, in integer math, and then multiply or divide by that result. The scale is therefore truncated. Density 480 gives exactly 3, which is why the doc comment's example works. Density 240 truncates to 1, so vp2px returns the input unchanged. Any density under 160 truncates to 0, so px2vp divides by zero and throws an ArithmeticException. I could switch to float math, but that means choosing a rounding rule and casting back. Multiplying before dividing keeps plain ints and loses only the final fraction: vp * screenDensity / 160 and px * 160 / screenDensity. With realistic tab sizes the product stays far from int overflow.

The doc comment's description of the scale is now wrong, so I'll rewrite it to explain the order of operations, using density 240 as the example. A test should check that 24 vp gives 36 px at density 240 and still 72 px at 480. It should also check that px2vp returns a sensible value instead of throwing at a density below 160. Whether existing callers work around the old truncation still needs a look.